The onMeasure logic in AspectRatioSurfaceView compares measure-spec modes against raw integers: 1073741824 for an exact size and Integer.MIN_VALUE for an upper bound. It also calls the MeasureSpec helpers through the fully qualified android.view.View.MeasureSpec. A comment is needed just to explain which number means which mode, and a reader has to check every branch against that key. I want these comparisons to read in terms of the Android mode names, matching the cleanup of raw visibility values elsewhere in the UI. Measuring behaviour must not change at all.

Today onMeasure starts from getDefaultSize for both sides. When the video has a positive width and height, it reads the width and height spec modes and sizes and branches on them. If both modes equal 1073741824, it fits the video ratio inside the exact box by cross-multiplying. If only the height is exact, the width follows the ratio and is capped only when the width mode is Integer.MIN_VALUE. If neither side is exact, it starts from the video's own size, scales it down under a bounded height, then fits a bounded width. If the width is exact, the height follows the ratio and is clipped under a bounded height. The logic is sound, but the constants are opaque. The one-line comment mapping 1073741824 to EXACTLY and Integer.MIN_VALUE to AT_MOST is the only thing that makes the conditions readable.

The fix is to compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST directly. The comment that decodes the numbers then becomes redundant and can go. Because the class extends SurfaceView, the nested MeasureSpec class is already in scope through View. I can drop the android.view.View. prefix on getMode and getSize without adding an import. That keeps the call sites short and consistent with how the other files now refer to View constants.

I am choosing symbolic names over defining local constants such as a private EXACTLY field. Local copies would repeat what the framework already provides and could drift from it. MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. MeasureSpec.AT_MOST is 2 << 30, which overflows to Integer.MIN_VALUE. So every comparison keeps its exact meaning. The UNSPECIFIED case, mode 0, was never named and still falls through the "not exact" and "not AT_MOST" paths as before.

The edge cases to keep intact are these. A zero video dimension skips the whole block and keeps the getDefaultSize result. When only the height is exact and the width is unspecified, the width takes the ratio value without a cap. In the no-exact branch, an AT_MOST height that is smaller than the video scales both sides before the width check. With an exact width, an AT_MOST height can clip the height and break the ratio. None of these conditions changes beyond the spelling of the constants. The ratio arithmetic, the existing explanatory comments and the variable names videoRatio and i1 stay untouched. Across the other UI files the same treatment applies to raw 0, 4 and 8 passed to setVisibility, with a View import added where one is missing. Further files probably get the same treatment and still need a look.

A test should pin down the measured dimensions for each mode pair: EXACTLY/EXACTLY, AT_MOST/EXACTLY, UNSPECIFIED/EXACTLY, AT_MOST/AT_MOST, UNSPECIFIED/UNSPECIFIED, and EXACTLY width with both AT_MOST and UNSPECIFIED height. Each should use a video that is larger than the bounds and one that is smaller. It should also cover the zero-size video case, and assert that the measured width and height are identical to those of the current implementation.